The test-menu tests only check that the game-type list shows up and that the trace.draw tile launches its game with the expected arguments. Nothing covers the other entries, and two of them work in a different way. The ui.summary entries carry only the lesson in their arguments and have no parameters. They should open the summary of that section without changing the course category. The quiz tile should open a list with one card for each question of the lesson. Please add tests for both, so that a regression in either entry gets caught.

The existing test, theTestTabListsTheGameTypesOfTheDataAndLaunchesTheOneTapped, does everything inline. It taps btn_start, waits for the course, opens the test overlay and the GAME TEST tab, and collects the tiles. Then it opens trace.draw's argument sets and checks that their count matches TestManager's actionMap for that type. It taps the first set and waits for the confirm dialog, which lets the files load over mobile data. Last, it types the parental answer digit by digit. Two new tests need that same path, so copying it three times would be a poor choice.

I'll move the part from the tile tap through the parental digits into a private helper, openFirstSet(tile, type). It also checks the set count against actionMap, so every caller gets that check as well. I leave the final waitForGame for each test to do itself, because each test waits for a different game: TraceDrawGame, UiSummaryGame, or TestUiGameGame. The navigation to the list gets its own helper, openGameList. It returns a map from type to tile, pairing actionMap's key order with the collected TestGameEntity tiles by index. The original test already relies on that index pairing through listed.indexOf(type), so I keep the same assumption. I bound the loop by whichever of the two lists is shorter, so a shorter tile list can't throw. I don't convert the first test to openGameList. It keeps its own setup, because it also asserts the list itself.

For the summary test, a summary only has something to show if the learner has begun a lesson. So after the list is open, I call lessonManager.getOrCreateLesson with the current category and lesson 1. Doing it before the tap on the tile is enough, because the summary reads the lesson when it opens. The test then checks that UiSummaryGame's words equal the first set's gameArguments. It also checks that configManager's category is unchanged afterward, since launching a summary for a section should probably not switch the learner's course. That check guards the case where the summary entry, having no parameters, falls back to changing the category.

For the quiz test, I take the type from QuizQuestionGameGame's asset type rather than writing a literal string. After the set opens, the game should be TestUiGameGame, the card list. I collect its UiEntity children and assert two things: that there is at least one card, and that the count equals QuizQuestionContentGame's getQuestionCount. I assert the count is non-zero separately. Otherwise an empty list against a zero question count would pass without proving anything.

This means new imports: UiSummaryGame, QuizQuestionContentGame, TestUiGameGame, UiEntity, HashMap, Map, and assertTrue. I should also confirm that getQuestionCount is reachable from the test and reflects the lesson that was just opened, not a stale one. Whether the summary game exposes getWords the way trace.draw does also needs a look.

Taken together, the tests pin three things down. The summary entry launches with exactly its arguments and leaves the category as it was. The quiz entry shows one card per question. And the argument sets of each tile the tests open still match the data in actionMap.